The home-screen module grids pass a "ModuleType" code when they open the panchang screen. Today that code is treated as a page index. Muhurat codes such as hora, choghadiya and rahu kaal should open the muhurat screen, but instead they land on the wrong page or on none at all. Panchang codes of 16 and up point past the last page. Every grid tile should open the screen it names, and unknown panchang codes should fall back to the main panchang page.

Right now onCreate reads "ModuleType" and hands it straight to setPage(moduleType, false). The page listener is already attached, so a nonzero value fires onPageSelected and loads that page's data. That only works while the grid codes match pager positions, and the grids now send codes that don't. Muhurat types belong to AstrologerMuhuratHomeActivity. So at the very top of onCreate, before loadPlace sets cityId or any view is looked up, I check the extra against AstrologerMuhuratHomeActivity.TYPES. On a match I forward the whole intent with putExtras, so the muhurat screen still sees ModuleType and anything else the caller passed, then finish and return. Doing this first avoids a wasted first loadCalendar request.

Any other code that is not below pagerAdapter.getCount() is a panchang code from the grids. Those should open page 0 rather than calling setPage with a position out of range. OutputMasterActivity gets its own mapping from module type to screen. Tests should check that each muhurat type redirects and finishes, and that an out-of-range code selects page 0. They should also check that a valid index still opens its page.